Robolectric test classes, including the push-messaging service test, share an app-wide store whose state is not brought to a settled point around each test. Leftover or in-flight state can leak between tests and make results depend on order. Every affected test class should start and end each test with that store settled.

JedyMessagingServiceTest builds JedyMessagingService as a field and takes the NotificationManager from FlowKit.app. It has an @After for its own cleanup but nothing that handles the shared store the app writes to. Pushes and token updates probably reach that store, as ad, analytics, start-routing and language tests do. So a test can start with state left by an earlier one, or leave writes pending when it ends. I should check what the store holds and how it gets flushed.

I prefer one reusable JUnit rule, ads.SettledStore, added with @get:Rule in each class. Copying @Before/@After code into every class would drift, and a shared base class would not fit these unrelated tests. The same rule goes into DisplayAdTest, FullscreenAdTest, AnalyticsTest, OmgBidderTest and the activity tests. One edge case: here the service is built during field initialisation, which runs before the rule is applied, so I still need to check it doesn't touch the store too early. A good test writes to the store in one test and checks that the next test sees settled, clean state, whichever order they run in.